The chart graph settings class has grown a large number of public getters and setters that nothing in the application calls any more, plus at least one field that is never read or written. The same kind of leftover accessor sits in many small model, request and UI classes across the codebase. This dead surface makes the classes harder to read and change, and it suggests ways of mutating settings that the app does not actually use. I want the unused members gone, with saved chart settings still loading and saving exactly as they do today.

The graph settings class holds persisted chart state, such as volume flags, histogram visibility, scale, time axis mode, chart and bar span, leg option, comparison flags, ignore-time ranges, hidden series and the main/extra disabled flags. It also holds runtime state like autoUpdate, newGraph, historical, fullSeries, includePartial and refreshRequired. For many of these the class offers both a getter and a setter, but in a lot of cases only one side is used. Examples are setVolumeHidden, setScaleType, setSeriesHidden, setGraphIndex and setMainDisabled on the write side, and getChartStyle, getTiming, getTimeAxisMode, getChartSpan, getBarSpan, getLegOption and isAutoUpdate on the read side. The field m_orderType has no accessor at all and appears to be dead.

The plan is to remove each unused member outright rather than deprecate it. Deprecation would keep the noise and still invite new callers. Before removing anything, I need a project-wide search for every name, and I count only real call sites. Where only one side of a pair is unused, I keep the other side. So getVolumeMode, isVolumeHidden, getScaleSettings and isFixed stay while their setters go, and setChartStyle, setTiming, setTimeAxisMode and the span and leg setters stay while their getters go. The backing fields stay too, because the surviving accessors, the clone path and persistence still touch them. The exception is m_orderType, which nothing touches.

The main risk is the Xmlable persistence. If the XML reader or writer finds bean-style getters and setters by reflection, then a missing setter would silently stop a value from loading, or a missing getter would stop it from being written. I need to confirm how this class is serialized. If it works on the m_ fields directly, removing the accessors is harmless. If it relies on accessors, the accessors it depends on must stay. The same check applies to ListOfStrings, which loses getElementType and getTypeName while it still implements ListOfXmlables. I need to make sure that interface and its readers do not expect those methods.

Some of the setters I am dropping carry small pieces of logic that nobody will run any more. setScaleType turns a ScaleType into the m_scaleFixed boolean, and setSeriesHidden lazily creates the hidden-series list and removes any duplicate before adding. getSeriesSettings already handles a null m_hiddenSeries, so reading stays correct when nothing is hidden. getTiming was the only obvious user of the timingOption helper. If nothing else calls that helper, it may become unused and worth a look. m_chartStyle may end up written but never read inside this class, so I should check whether persistence or clone still reads it before deciding it stays.

The other classes get the same treatment. Unused getName methods go from DateType, EntryType, HistoryType, MarketDataType and DataDispatcher, while their toString methods keep returning the name. Unused setters go from Defaults, AccountDefaults, SecDefEntry, SecDefinition and SecurityDef. ConsensusValue loses its value field entirely, but its constructor still accepts the value argument, so callers keep compiling. Small helpers such as OkCancelDialog.textOf, FixDictionary.putAccount and SectionedRows.addSection are removed as well.

No behavior is meant to change, so the main check is a clean build with no dangling references, including from reflection or from resource files that name methods as strings. A useful test loads a saved chart settings XML, writes it back, and asserts the output matches. It should also confirm that cloning a settings object preserves the hidden series, the scale flag and the ignore-time range exactly as before.